Event IDs are passed around the app as bare numbers such as 1005, 1004, 4009, 4031 and 9001. Readers cannot tell what an event means without tracing its subscribers, and a mistyped number fails silently. Posting and handling code should refer to events by meaningful names from one shared place, with no change in behavior.

In StoryGalleryDetailActivity, deleting a saved item calls EventUtil.post(1005). SavedFragment posts the same literal after its own delete. Both SavedFragment and RecentFragment switch on 1004 and 1005 in onEvent. If a poster and a listener ever disagree on a number, nothing catches it. I plan to switch every poster and handler to named constants in EEventConstants, for example EVT_DELETE_SAVED for 1005 and EVT_SAVE_STATUS for 1004. I'm choosing static final ints over an enum because EventInfo.getId() returns a number and the handlers use it in switch cases. Int constants work there directly, and existing signatures stay as they are.

Each constant must keep exactly its old value, so this is a rename and nothing more. EventInfo ids that other code builds from literals probably still exist, and they need a look. A test should check that a delete in this activity still makes SavedFragment and RecentFragment reload, and that each constant equals the number it replaces.